In the list layout that shows every adapter row as a child, setting an item click listener currently replaces any click listener a row view already set for itself. So a row whose own tap should do something, such as opening a forum board's posts, does the wrong thing. Rows that handle their own taps should keep that behaviour.

Right now the rebuild loop calls adapter.getView for each position, and whenever onItemClickListener is non-null it calls setOnClickListener on the returned view. That throws away any listener the adapter attached while building the row. In the community screen's plate list, a row's own tap is probably what should open ForumPlatePostsActivity, and the layout's item listener overrides it. I'd rather not remove the item listener path, since other screens may depend on it. So I only install it when view.hasOnClickListeners() is false. That way the adapter's listener wins, and plain rows still report taps with a null parent. Child widgets such as the like CheckBox keep their own listeners either way. The class doc needs updating to say this.

A test should tap the "私房话" row in the plates list and check that ForumPlatePostsActivity opens next.